On the guide integral screen, the first ranking loads as soon as the search conditions arrive. It loads before the time, department and task lists are handed to the listener. That first ranking can therefore ignore the store and task chosen from those lists. It should load only after the lists are delivered, so it matches the selected store and task.

When the search-condition request succeeds, the code in GuideIntegralModule first calls pGetDefaultStoreId with the default department and task. Then it calls pGetIntegralSuccess right away. Only after that does it go through each list. Each list is checked separately, and a missing or empty one goes to its own Null callback, such as pTaskSetUpListNull. The listener most likely fires the first ranking request from pGetIntegralSuccess. That means the request goes out before the listener has picked its store and task from the department and task lists.

The simplest fix is to move pGetIntegralSuccess after the last list check, still inside the success branch. I'd rather do that than add a separate "lists ready" callback or make the listener track how many lists have arrived. Because every list path ends in either a delivery or a Null callback, the success call still happens exactly once, even when some lists are empty. The error branch stays as it is. I still need to check that the listener's implementation doesn't need pGetIntegralSuccess before the list callbacks, for example to reset its state. A test should verify the call order: pGetDefaultStoreId first, then all the list or Null callbacks, then pGetIntegralSuccess once, including when some lists are null.